FebTransferIconSetPlatformPortImpl has a plain constructor, so the dependency-injection graph cannot build it. Callers must construct it by hand and pass in the host port themselves. It should be injectable like the other implementation classes in the project, so the container can supply its FebTransferIconSetHostPort dependency automatically.

Today FebTransferIconSetPlatformPortImpl takes a FebTransferIconSetHostPort through an ordinary primary constructor. It forwards every call unchanged to that port. Because the constructor carries no injection annotation, a javax.inject-based container cannot create it. Any binding therefore has to be a hand-written factory or provider. The same gap exists across many classes in the project: view models, repositories, URL builders and request-param factories. All of them are being moved to constructor injection together.

The lightest fix is to mark the existing constructor with @Inject and import javax.inject.Inject. I prefer that to writing a provider method, because the class has exactly one dependency and no configuration. Marking the constructor keeps construction in one place.

Two things still need a look. First, FebTransferIconSetPlatformPort probably needs a binding to this implementation in some module. Second, FebTransferIconSetHostPort itself must be resolvable by the graph. Any manual instantiation sites can go once the binding exists. A test should pin down that the platform port still returns exactly the ids the host port supplies.